The QR scanner can turn the camera preview back on after the screen has been told to quit. If a preview restart is queued or running on the background executor while `quitSynchronously` runs, the restart can read the old state, start the preview and request frames and autofocus after the stop. The camera then stays active after the capture screen is gone. Once quitting begins, no preview should come back, and the background work should stop taking new tasks.

Right now `quitSynchronously` sets `state` to DONE and then calls `stopPreview`, and the comment there expects a queued NewRunnable to see DONE and skip the restart. That only works when the runnable's check happens after the write. NewRunnable runs on the single-thread `executor`, so it can pass the `state != State.DONE` check just before the quit and then call `startPreview`, set PREVIEW and request a frame and autofocus after `stopPreview` has finished. The write to DONE can be overtaken that way, and `state` is shared across threads with no guarantee that the runnable sees the new value. There is also nothing to stop more runnables from being submitted or run after quit.

I plan to make the check-and-start in NewRunnable and the set-DONE-and-stop in `quitSynchronously` one critical section on a private `stateLock` object. Then either the restart finishes completely before the stop, or it runs afterwards, sees DONE and does nothing. I use a dedicated lock instead of synchronizing on `this` because the handler is a public object that other code could lock on. After leaving the lock I call `executor.shutdown()` so later submissions are refused and the pool thread can exit. Any code that submits to the executor after quit will now probably get a RejectedExecutionException, so those call sites still need a look. The decode-thread quit message and the join stay as they are.

A test should run NewRunnable and `quitSynchronously` against each other and check that `startPreview` is never the last camera call once quit returns. It should also check that the executor reports shutdown after quitting.